When the app starts again with no network, the notice list and the star comment words show nothing, even though the cache files from the last run are still on disk. A restart should find and show those cached notices and comments without a server.

Right now HttpsClientNotice.notice_file and HttpsClientStar.comment_file are set only by writeToFile and inside HttpsClientUserInfo's bind handling, when the server's user list comes back. A cold start with no network never gets that far, so both statics stay null and the cached files are never read. The tests hide this: they null the field, clear the user and call Run.config() to rebind before stopping the server. I will assign both files in WQApplication.onCreate from getFilesDir(), because that runs on every start before anything needs them, even offline. Setting them again in bind would do nothing extra, so I take them out of there.

Bind still has to delete the notice cache when the user id changes. It can no longer rely on notice_file, which could be null at that point, so I build the path directly. The tests should stop the server first, null the field, call onCreate again, and check that the same notices and three comments come back.